Emptiness checks on pays and discounts go through CollectionUtils2 in this interactor and in many other classes, while the rest of the codebase uses the standard CollectionUtils helper. Two overlapping helpers for the same job make the code harder to follow and keep an extra dependency alive. Every caller should use CollectionUtils, and the behaviour of the VIP and discount checks must stay the same.

CheckMoneyInteractor decides whether an order is member-related. It checks getPays() for a CRM pay type first. Only when there are no pays does it look at getDiscounts(), where a COUPON discount also counts. Both guards call CollectionUtils2.isEmpty. The same helper shows up in AbstractMemberOrderCheck, CampaignGoodsUtils, MemberCalculateUtils, OrderDiscountUtils and probably more classes. So I am moving all of them to CollectionUtils.isEmpty at once, not just this file, and keeping each call site's logic as it is.

The risk is in the semantics. CollectionUtils.isEmpty must treat null the same way CollectionUtils2 does, because getPays() and getDiscounts() could return null. I still need to confirm that in the helper itself. In OrderDiscountUtils the call is on a Map, so I use the fully qualified name there, which probably avoids a clash with another CollectionUtils. I also have to confirm the Map overload exists. Tests should cover the pays branch winning over the discounts branch, and null and empty lists giving false for both flags.